The print-queue job selection handler, along with other view models and coroutines in the app, gets its view-model scope and dispatchers from in-house wrappers (AppContextHolder, shaded.Dispatchers) rather than the standard AndroidX lifecycle and kotlinx.coroutines APIs. We want these call sites moved onto the standard libraries so the code builds against them directly. Behaviour should not change: the job-list reload still launches on the IO scheduler and is not awaited.

Today PrintJobSelection's default branch shows a message, then takes its CoroutineScope from AppContextHolder.viewModelScope(q). It reads Dispatchers.Default from shaded.Dispatchers into a local DefaultScheduler that is never used, and launches JobsReloadCoroutine on DefaultIoScheduler.INSTANCE without waiting for it. The scope and dispatcher come through wrappers that stand between this code and androidx.lifecycle and kotlinx.coroutines. I'll use ViewModelKt.getViewModelScope(q) for the scope and DefaultScheduler.INSTANCE for the dispatcher, and drop the two wrapper imports. I'm keeping the unused scheduler local because the sibling files keep the same read, and the launch arguments stay exactly as they are, so ordering is unchanged: the function returns Unit before the reload runs.

The same swap has to be made in JobsReloadCoroutine, SearchCoroutine, PrintDisplayViewModel, RecallViewModelAction and other files. In the SuspendLambda subclasses, create has to take (Object, Continuation) so it overrides the kotlin.coroutines version, and invoke has to pass its arguments in that order. A test should confirm that selecting a job in the default case still shows the message and starts the reload within the view model's scope.